The typed parcel creator decodes several health parcel kinds into the wrong classes. For the kinds behind the aggregate, range-delete, changes, changes-token, range-read, read, route-read, register, caller-context, unregister and data-points requests, it builds record adapters from record protos. It should build the matching request parcels from their request messages. Its array factory for those kinds has the same mismatch. As a result, a value read from an inline parcel can come back as a different class than the same value read from shared storage, and round-tripping a parcel does not preserve its type. Both paths should yield the same class and bytes.

Right now `createFromParcel` reads a storage flag per kind. Zero means inline bytes from `createByteArray`. A null array falls through to return null. One goes to shared storage, and anything else is an unknown-storage error. For the inline bytes of most health kinds it parses a record proto (`StepsRecordProto`, `HeartRateRecordProto`, `DistanceRecordProto` and so on) and wraps it in a `records.*Adapter`. The `newArray` cases 15 through 26, apart from 17, return arrays of those same adapter types. The shared-storage side goes through `HealthDataConverter` with a kind that is probably the creator type minus three, and that converter produces request parcels: `AggregateParcel`, `RangeDeleteParcel`, `ChangesParcel` and the rest. So inline and shared reads of one kind disagree on the class. That is the bug to remove.

The fix is to make the inline branch parse the same message types the converter uses and construct the same classes. Those are the message classes `s2_2`, `x2_2`, `a3_2`, `b3_2`, `d3_2`, `e3_2`, `f3_2`, `g3_2`, `i3_2`, `j3_2` and `l3_2`, whose names are unclear but fixed. Each has a static parse method (`x`, `v`, `s`, `z`, `B`), and each result goes into the matching `requests.*` constructor. The value kinds change the same way: `ByteArrayValueProto` becomes `o_2`, the string pair becomes `t0_2` built through `health.ParcelFactory.create`, and permission becomes `m2_2`. The health-data kinds become `o3_2` and `p3_2` but keep `ParcelableHealthData` and `ParcelableHealthDataFallback`. The exercise and height kinds go through `h_2.e` and `h_2.f` instead of `ProtoRecordFactory`. Their `newArray` entries stay `ExerciseRecordAdapter` and `HeightRecordAdapter`, so I need to confirm that `h_2` returns those types. I could instead route every inline read through `HealthDataConverter` as well. Keeping the explicit per-kind construction leaves the storage dispatch and null handling exactly as they are, and only the types move.

Two kinds need care. The caller-context kind reads the calling package, data format, provider package and provider flag from `i3_2` through `w`, `z`, `y` and `x`. The constructor takes the data format before the package name, so I keep that order and the existing comment. The data-points kind keeps only the nested list, read through `l3_2.t()` as a `j1_2`, and drops the rest of the request, as it does today. The string pair still maps an unset secondary (`w()` false) to null rather than the default, so callers can tell absent from empty.

The edge cases stay the same. A null inline array returns null instead of parsing. A storage value other than 0 or 1 still throws with the storage number appended. None of the new types change the storage branching.

The imports have to follow. The record protos and `ProtoRecordFactory` go, `ValueFactory` becomes `ParcelFactory`, and the `newArray` cases for 15, 16 and 18 through 26 must name the request parcel types. Otherwise the component type no longer matches what `createFromParcel` returns. The classes on the writing side and `HealthDataConverter` itself probably need a look, to confirm their kind numbering lines up with these cases.

A test should build one payload that parses under every kind and loop over types 12 to 29. For each type it should check that the value is an instance of `newArray`'s component type. It should write the value back and read it again through its `CREATOR`, both with a small payload that stays inline and a large one that goes to shared storage. Both reads should give the same class and the same bytes. The test should also check that null inline bytes yield null, and that storage 2 throws with "Unknown storage: 2". A converter-side test should check that kinds 9 to 29 map to the same class list, and that the caller-context fields survive a round trip.